The exhibitor detail test checks that starting a call records the channel and launches ExhiVideoCallingActivity, but it stops at the outgoing intent. Nobody confirms that the calling screen can actually start from that intent and pick up the channel id "136". The test should cover this handoff, so that a broken extra or a broken startup path in the calling activity gets caught.

Right now the test checks that the stored call row has channel_id "136" and reads the next started activity from the shadow. It asserts only that the component class name is ExhiVideoCallingActivity. It never builds that activity, so a mismatch between the extras the fragment writes and the ones the calling activity reads would pass unnoticed. I want to build ExhiVideoCallingActivity with Robolectric from the captured intent itself, run setup(), and assert that config().mChannel equals "136". Checking the intent's extras directly would be weaker, because it would only restate the sender's key names.

Building the activity fully brings in its startup requirements. It probably requests RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, so I grant those on the shadow application first. Otherwise a permission prompt or early bail-out could hide the channel value. It also probably binds to WebSocketsService. I register a ComponentName for that service and hand it the binder from a Robolectric-created service's onBind(null), so the bind succeeds without real sockets. That means new imports for Manifest, ComponentName and WebSocketsService. I do this right after the intent assertion and before the busy_users part of the test, so the later idle-based checks behave as before. The assertion should pin down the channel read from the intent after setup, not anything about the service's behavior.